Session replay needs two things from the shared settings holder that it cannot get today. The first is which platform the app runs on. This is Android by default, but a host framework may declare another platform in the app's manifest. The second is the repro modes the app has chosen for each product, which stay absent until the app sets them. Without these, replay cannot decide how to tag or gate its recording.

SettingsManager is a process-wide singleton. Right now it holds only a volatile base URL and the private-view set, so nothing tells callers the current platform or the app's repro settings. For the platform, I report Android, coded as 2, and let the manifest override it. I do that through ManifestConfig.getInstance(context).mapPlatform with Android as the fallback, so the mapping logic lives in that class and not here. Instabug.getApplicationContext() can return null before the SDK is built. In that case I return Android directly and do not touch the manifest. I keep the 2 as a private constant so it is not a bare literal used twice.

For repro modes I store an IBGSdkCoreEvent.ReproState in a volatile, nullable field with a getter and setter. This matches how baseUrl is stored. Null means the app has not set anything, and callers have to treat it as "no preference", not as everything disabled. Whatever produces the ReproState probably needs to call the setter, and that still needs a look. Tests should check three things: with no context or no manifest override, the platform is 2; a manifest-declared platform is what gets returned; and the repro configuration starts as null and round-trips through the setter.